The "Mine" screen crashes when a user opens the recharge dialog or the redeem/exchange dialog before their personal info has loaded. The entity is still null, and the code calls isVip() on it. These dialogs should open without crashing in that state and show the non-VIP wording until the info is available.

In MineFragment, two dialog setup paths branch on mPersonalInfoEntity.isVip(). One is the payment layer that relabels stv_wechat_pay, stv_alipy_pay and tv_activation as renewal ("续费") actions. The other is the redeem layer that sets stv_vip_tag to "VIP会员" and shows tv_point_prompt with getVipEndTime(). Both dereference mPersonalInfoEntity directly. If the user taps before the personal-info request returns, or if that request fails, the field is probably still null and the dialog throws a NullPointerException.

The smallest fix is a null check in front of isVip() in both conditions. A null entity then takes the existing non-VIP else path. The VIP branch can keep calling getVipEndTime(), because it only runs once the entity is known to be non-null. I don't disable the buttons or block the dialogs until loading finishes, because that would change behaviour the user can see. Other uses of mPersonalInfoEntity in the fragment still need a look for the same risk. A test should open each dialog with a null entity and check that the non-VIP labels appear without a crash. It should also check that a VIP entity still produces the renewal text.